The humidifier scan screen passes bare numbers wherever it closes or shows a toast. Every exit path calls ReturnToMain with 0, and the "BLE not supported" toast passes 1 as its position. showToastMSG itself decides placement by comparing against 0, 1 and 2. A reader cannot tell that 0 means "cancelled" or which number means top, centre or bottom without tracing the code. I want these values written as named meanings, the same way the sibling timer screen does it. Behaviour must stay exactly as it is today: same result codes, same toast placement and offsets.

Right now HumidifierScanActivity closes through ReturnToMain(0, ...) from four places: the missing-BLE check in onCreate, the toolbar home item, onBackPressed, and onActivityResult when the user declines to enable Bluetooth. The first argument is probably what reaches setResult. I still need to confirm that in ReturnToMain's body. If so, 0 is just Activity.RESULT_CANCELED written as a literal. The onActivityResult branch already compares resultCode against Activity.RESULT_CANCELED, so the literal 0 right below it reads oddly. Since the class extends AppCompatActivity, RESULT_CANCELED is inherited and can be used unqualified. The value is the same, so callers reading the result see no difference.

showToastMSG takes an int tPOS and maps 0 to Gravity.TOP with a 60 px offset, 1 to CENTER, and 2 to BOTTOM with -60. Any other value leaves the default gravity. I could switch the parameter to an enum or pass Gravity values directly. But the timer screen, BLETimeR, is moving to TPOS_TOP, TPOS_CENTER and TPOS_BOTTOM names in the same pass, and its callers use the same int convention. Keeping an int with named codes is the smallest change and keeps the two screens consistent. The names must hold exactly 0, 1 and 2, or placement silently falls through to the default. Where they are declared, and whether this class and BLETimeR share one declaration or each carry their own, still needs a look. I'll also reword the comment so it refers to the TPOS codes instead of listing the raw numbers, keeping the note about the 60 px offset.

There are edge cases to keep. Any caller elsewhere that still passes a raw int keeps working, including out-of-range values, which still get the default gravity because the fallthrough is untouched. The early return after ReturnToMain in onCreate stays. finish() only schedules the close, so that return is still what stops the method before it reads the Bluetooth adapter. The back button still routes through ReturnToMain, so the closing animation is unchanged.

A test should pin down that each of the four exit paths delivers RESULT_CANCELED to the caller, with the current message strings. It should also check that the not-supported toast is centred, and that the top and bottom codes keep their 60 px and -60 px y-offsets. The mapping from each named code to its gravity is worth a small unit check, so a later reordering of the constants cannot move toasts without notice.